The static setters on ApplicationMembersInjector, which fill TordetorApplication fields, have method and parameter names that don't match the fields they write. setPreferences writes analyticsManager, setLocalStore writes tordetorHttpClient, setCacheRepository writes preferences, and so on. The class comment even tells readers to ignore the names and look at each body. That makes wiring mistakes easy and reviews slow. I want every setter and its parameter named after the exact field it assigns, one per field, so the names can be trusted. Every caller needs to move to the new names, and the assignments themselves must not change.

Right now ApplicationMembersInjector has thirteen static setters. Each takes the TordetorApplication instance and one dependency and assigns a single field. Most names are misleading. setPreferences takes an AnalyticsTracker and writes analyticsManager. setAnalytics writes bettingRepository. setTracker writes imageService. setAppConfig writes jobFactory. setRepository writes localStorage. setLocalStore writes tordetorHttpClient. setCrashReporter writes persistenceManager. setSession writes repositoryFactory. setUtils writes resourceUtils. setCacheRepository writes preferences. A few names do match or nearly match, such as setEventBus and setInjector. The class Javadoc and two method comments exist only to warn that the names lie.

The root problem is that the names describe roles the fields don't have. Some of the wrong names even match a different real field: setPreferences doesn't write preferences, and setLocalStore doesn't write localStorage. A caller who trusts the name can pass the right type to the wrong setter. Java's type checking only catches this when the types differ, so it's not a reliable guard.

I'll rename every method to "inject" plus the capitalized field name, and rename each parameter to the field name. That gives injectAnalyticsManager, injectAndroidInjector, injectJalvedorNotification, injectBettingRepository, injectEventBus, injectImageService, injectJobFactory, injectLocalStorage, injectTordetorHttpClient, injectPersistenceManager, injectRepositoryFactory, injectResourceUtils and injectPreferences. Each body still assigns the same field with the same parameter type, so nothing changes at runtime.

I considered keeping the "set" prefix and only fixing the names. But "inject<Field>" is the usual naming for members-injector setters, and it makes the field binding obvious. I also considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave the misleading names callable. The warning comments above setPreferences and setLocalStore become pointless, so I'll drop them. I'll reduce the class Javadoc to say there is one setter per field. The comment inside injectPreferences still earns its place. It explains that the KeyValueStore goes to preferences and the PreferenceStore goes to localStorage, which is easy to confuse. It will now refer to injectLocalStorage instead of setRepository.

Every caller of these static methods must be updated. That probably includes the injectMembers override in this class and any component or test code that calls the setters directly. I need to search the project for each old name. The risky part is a caller that matched names by meaning rather than by field. Since the old setPreferences wrote analyticsManager, a caller passing an AnalyticsTracker to setPreferences should move to injectAnalyticsManager, not injectPreferences. Here the parameter types protect me: injectPreferences takes KeyValueStore, so a wrong mapping won't compile. I'll use that by letting the compiler flag every call site rather than editing by text. Reflection, or names kept in strings or ProGuard rules, would not be caught by the compiler. I'll search for those separately.

A test should build a TordetorApplication, call each inject method with a distinct mock, and assert that the named field holds that exact instance and that no other field was touched. Two pairs need explicit checks because the old names swapped them most confusingly: injectPreferences must set preferences and leave localStorage alone, and injectLocalStorage must do the reverse. The same goes for analyticsManager versus preferences, and tordetorHttpClient versus localStorage. A check that running injectMembers fills every field would confirm the override still wires everything correctly after the call-site updates.